The coupon and pricing view model uses field names that do not match what the values hold. The purchase count is called a step index, a bundle flag is called "processing", and the coupon fields have generic names. Every reader of the model, including the plan-selection logging and reset actions, should use names that say what each value means, so the pricing flow is easier to follow.

In this action runner, the pricing-card branch reads `isProcessing` from the view model as a bypass flag. When it is set, the runner logs the plan selection with a fixed "3". Otherwise it logs the current `stepIndex`. The case 3 branch puts `stepIndex` back to 1 and then clears two mutable states. From the other readers, `stepIndex` is clearly the purchase quantity. The stepper bounds it between 1 and 700, it seeds the quantity text, and it goes into the order request as the count. `isProcessing` behaves like a bundle flag. So I am renaming the fields on `CouponViewModel` to `quantity` and `bundle`, with the coupon-related fields alongside them, rather than adding accessors or leaving the old names in place. The values are plain public fields, so every reader has to switch at once.

Here that means three references. The other readers in the stepper, the purchase task, the pricing screen and the checkout presenter need the same rename. Any remaining uses in files I have not updated still need a look, because a missed one will not compile. Behaviour must not change. A test should confirm that the logged value is "3" when the bundle flag is set and the current quantity otherwise. It should also confirm that case 3 resets the quantity to 1 and sets both states to false.